The padding modifier helpers (symmetric padding, symmetric padding with defaults, per-edge padding with defaults) are reached through PlaybackUtils, a class whose name and role are about playback. Settings rows, search buttons, badges, proxy auth content and other purely visual code must depend on a playback utility class just to pad a modifier. That coupling is confusing and makes the layout code harder to separate from playback concerns. The padding helpers should sit in a basic, general-purpose home, and every UI caller should use them from there. Rendered padding must stay exactly the same.

Today every layout call site in the settings and search UI builds its modifiers through PlaybackUtils.paddingSymmetric, PlaybackUtils.paddingSymmetricDefaults or PlaybackUtils.paddingEachDefaults. In SettingsRowContent the clickable label is padded 12 by 4, the full-width row with a minimum height of 48 is padded 12 by 4 after alpha, and the icon button uses symmetric defaults of 12 with mask 2 before paddingAll(20). None of this has anything to do with playback. The dependency exists only because the helpers happen to live on that class, so any composable wanting padding has to reach into it.

I want the helpers to sit in a small, basic holder, PlaybackUtilsBasics, and have call sites go through it directly. I could leave thin forwarding methods on PlaybackUtils so nothing at the call sites changes. That would keep the coupling I am trying to remove and leave two entry points for the same operation, with readers unsure which one is canonical. So I update the callers instead. The signatures, argument order and trailing default masks stay as they are. The 2 in paddingSymmetricDefaults(…, 12.0F, 0.0F, 2), the 1 in (…, 0.0f, 32.0f, 1) and the 11, 5 and 7 masks on paddingEachDefaults all choose which parameters fall back to defaults. If any of them is misread, padding silently shifts to a different edge.

Many files have to change together: SettingsRowContent, SearchActionButton, SettingsContentSwitch, BadgeListKt (its static badgeModifier is built at class init, so it must resolve the new holder too), ActionDispatcher12, ProxyAuthContent, and probably more. After moving the helpers I still need to search the project for any remaining PlaybackUtils padding reference. I also need to decide whether PlaybackUtils keeps anything else that callers rely on. Nesting matters as well. In SearchActionButton one mode applies paddingEachDefaults before clickable and the other applies it after, and that ordering has to survive untouched.

A test should pin down behavior rather than location. For a few representative modifiers, such as the settings row, the search button in both modes, and the badge modifier, it should check that the resulting padding values per edge match what they were before. That includes the case where the end padding is 12 only when checked is null. A compile-level check that no UI code still imports the padding helpers from PlaybackUtils would also catch stragglers.